Two flow tests in LetterFlowTest launch a secondary activity (the card selector and the photo cropper), read its result, and pass it back to the calling screen. The launched activity scenario is never closed afterwards, so it lingers into later steps and tests. Each test should clean up the activity it launched, so that tests stay isolated and do not leak activities.

In the payment test, the selector scenario is launched. A card with the text "**** **** **** 4242" is clicked, and the test reads `selector.result`. That result is fed to the review activity through `shadowOf(it).receiveResult(request, ...)`. The crop test does the same with `cropper`: it waits until `isFinishing` is true, reads `cropper.result`, and hands it to the photos activity. In both tests the scenario stays open afterwards. Its activity probably keeps holding state and can interfere with later assertions or later tests.

The fix is to call `close()` on each scenario right after its result has been taken and before the result is delivered. `result` is read first, so closing cannot lose the code or intent. I'd rather close each scenario at the point where I'm done with it than wrap it in `use {}`, because that would mean restructuring blocks that already nest other scenarios. The review and photos scenarios are left as they are. The tests should still pass, and the payment method text and the uploaded squared photo should still be checked on the calling screens.